The static inflate and bind factories in the view binding classes pass the component argument as a null cast to Object, and a comment still describes that cast. These casts add noise and get flagged as redundant. They should go, while every call still reaches the same overload.

Each no-component factory in the Activity binding classes, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetches a default component it never uses. It then forwards to the overload that takes a component, passing null cast to Object. The cast only guides overload resolution. If the target parameter is the only applicable reference type in that position, a bare null resolves to the same method. I'll drop the cast in all of these binding classes together so the pattern stays uniform. In FragmentEoiCustomerInfoBinding, the comment explains the cast, so I'll reword it to describe only what the two-argument overload does. I'll leave the unused defaultComponent lookups alone, since that is a separate cleanup.

The risk is overload resolution. If any class also has a sibling overload whose parameter in that position is a more specific reference type, a bare null would silently pick that overload instead, or fail to compile as ambiguous. I still need to check each class's overload set. A test should confirm that every factory compiles and still inflates or binds with a null component.